The review-header binding model, and its sibling mission-detail binding models, call data-binding and listener methods by short, unclear names (`A` on the binding and `a` on the bound and visibility listeners). These do not match the `ViewDataBinding.setVariable`, `onModelBound` and `onVisibilityStateChanged` methods that the data-binding and Epoxy APIs expose, so the models do not work against the real libraries.

The models should bind their variables and notify listeners through those standard methods. Their existing behaviour must stay exactly as it is: when checks happen, the exception messages, and the order of calls.

Today `l0` performs a full bind by calling `binding.A` for `reviewMission` and then for `isProgressAnimated`. It throws an `IllegalStateException` when either call returns false. The partial-bind path compares each field with the previous model and calls `binding.A` again only for the fields that differ, and it ignores the result. The bound and visibility hooks read the listener into a local, call `listener.a(this, holder, position)` when it is set, and then call `a0` or `super.g0`. I can't tell what `A` and `a` are meant to be. They probably don't resolve against androidx `ViewDataBinding` or Epoxy's `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. Those types expose `setVariable`, `onModelBound` and `onVisibilityStateChanged`.

The call sites are the easy part: I point them at `setVariable`, `onModelBound` and `onVisibilityStateChanged`. The harder part is the overridden hooks, which are also short-named: `l0`, `a0`, `g0`, and the partial-bind method. Renaming every hook in every model would spread the change a long way. Instead I keep the hook names and have the class extend `com.airbnb.epoxy.MinifiedDataBindingEpoxyModel`, which probably declares these short-named hooks on top of `DataBindingEpoxyModel`. The holder type stays `DataBindingEpoxyModel.DataBindingHolder`, so the `GeneratedModel` generic and the listener field types don't change. I still need to check that this base class exists and that its abstract and overridable methods match `l0`, `a0` and `g0` exactly. If they don't match, the annotations or the super calls break.

Behaviour has to stay the same. `setVariable` returns a boolean just as the old call was used, so the full bind still throws on false, and it still checks `reviewMission` before `isProgressAnimated`. That means a missing first variable reports that variable and leaves the flag unset. The partial bind still swallows false results and still uses null-safe equality, so a null-to-null transition does not rebind. The listener still runs before `a0` gets "The model was changed during the bind call." and before `super.g0(position, holder)`. The exception texts stay word for word.

The same edit applies to the sibling models: the review bundle, the tuning header and the standard-pace header. In the tuning header I also give `GeneratedModel` and the bound-listener field their generic parameters, which it currently lacks, so that `onModelBound` type-checks with this model and `DataBindingHolder`. The standard-pace model binds through `BR` ids instead of `MissionDetailAttributes`, and that stays as it is. Any other generated models that still call the short names will need the same treatment, so I'll search for them.

A test should bind each model against a layout that lacks one variable and assert that the exact exception message names the first missing variable. It should also confirm that a partial bind with only the flag changed calls `setVariable` only for `isProgressAnimated`. For the listeners, it should check that `onModelBound` fires before the model-changed check and that `onVisibilityStateChanged` fires before the superclass visibility handling.